CurrentUrlMatcher, along with the coroutine binder classes around it, refers to the Kotlin runtime only through short unreadable names like u4.p_2, v4.k_2.e and v4.k_2.a. That makes the code hard to read and review. The Kotlin standard library classes should be referenced by their real names throughout, and the behaviour must stay exactly the same.

CurrentUrlMatcher implements a two-argument function interface named u4.p_2 and overrides its single method f. It uses v4.k_2.e and v4.k_2.d to null-check its parameters and the substring result, and v4.k_2.a to compare the target URL with urlPrefix once the query is removed. From how they are used and the message strings they carry, these are probably Function2.invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The binder classes that change alongside follow the same pattern, with SuspendLambda, Continuation, Unit and ResultKt. I'm switching the interface to kotlin.jvm.functions.Function2 and renaming f to invoke, because invoke is the method callers dispatch through. Keeping f would leave the override with no real interface method behind it.

The matching logic must not move. It still cuts urlPrefix at the first '?' and tests for exact equality, not a prefix, and null handling stays with areEqual. I'm using fully qualified names here instead of imports, which keeps this small file self-contained. Every other caller or implementer of u4.p_2 and v4.k_2 still needs a look. A test should pin down that invoke returns true for an exact match after the query is stripped, false for a mere prefix, and throws when current is null.